The post-text matchers import ClickableImageSpan from two different packages, clickspan and imagespan. Nothing gives one shared definition of a tappable inline image or one place that delivers taps to it. Link, circle and picture icons should all rely on a single clickable-image type so they behave alike.

Right now UrlMatcher and UrlIconClickSpan import ClickableImageSpan from clickspan, and they read an upper-case ALIGNMENT constant from it. CircleMatcher and PicMatcher pull the same name from imagespan. That leaves two definitions for one idea. I am adding one abstract ClickableImageSpan in a richtext package. It extends ImageSpan, has an abstract onClick(View), and exposes `alignment` set to ALIGN_BASELINE. Next to it goes a LinkMovementMethod subclass. On ACTION_UP it finds the span under the touch offset and calls onClick. I want one owner for hit-testing instead of each old package doing it its own way.

Because the field is now lower-case `alignment`, the UrlIconClickSpan call site in UrlMatcher has to change along with the import. In the other matchers, ProviderHub is now reached through getCommunityProvider(). I should look for any remaining users of the old packages, and for TextViews that still install a different movement method. A test should tap an icon and confirm onClick fires exactly once. It should also confirm that ordinary links still work.